The car screens test for the charging action in the SOLDABEX menu is flaky. It clicks the highlighted charging action as soon as the charge is known, but the menu may not yet know the user is signed in. The test should reliably wait for both.

Right now the test opens the SOLDABEX_MENU as a CaldeRioScreen and uses await to poll onGetTemplate. It takes the first action of the MapWithContentTemplate's action strip once its icon has a tint, which means the menu has seen a running charge. Then it clicks. What the click does depends on the sign-in state the menu last received, and that update can come after the charge update. So the click sometimes sees a signed-out menu and goes down the wrong path. This is a race in the test.

I'll extend the await condition so it also requires the menu's private loggedIn field to be true, reading it by reflection with getDeclaredField and setting it accessible. I don't want to change the screen's visibility just for the test. A fixed delay or a second await after the first wouldn't tie the two states together as cleanly. A single await that needs both is simplest. The comment needs updating to say why the sign-in state is awaited too. If loggedIn is ever renamed, the reflection fails loudly, which is acceptable in a test.